MainActivity is hard to read because several names say nothing about what they hold. The static self-reference is called `ma`. The host type read from "vmtype" is called `string`. The installed version name is called `vcode`. The trimmed login time is `str2`, and the three ids in `delete` are `str`, `str1` and `str2`. Readers have to trace each one back to its source to know what it means. Please give these meaningful names so the activity is easier to maintain. Behaviour must not change. The test base that resets MainActivity's statics by field name must keep working.

I'm working through MainActivity's poorly named locals and statics. The single static reference the activity keeps to itself is `ma`. `initInjector` assigns it to `this` first, and `getInstance()` returns it. If it is null, `getInstance()` falls back to a double-checked `new MainActivity()`. The code comments already have to explain that `getInstance()` "returns ma". The name `instance` says that directly, and it matches the method name.

The remaining offenders are method-local. In the settings click handler, the value from `vmtype` is stored in `string`. It is then compared against "1" and "2" to choose between `restartSet` and `restartSet1`, and passed along as the "vmtype" extra. I'll call it `hostType`, because it selects the kind of remote host. In the update check, `vcode` holds `pi.versionName`, not a version code. That is actively misleading next to `appver`, so it becomes `versionName`. Two places trim `time` at its last ':' and put the result in `str2` before showing it after "登录". `loginTime` fits both. In `delete(int pos)`, `str`, `str1` and `str2` hold the vhid, the id and the vhost uuid. They are later put into the request map under exactly those keys, so I'll name them `vhid`, `id` and `uuid`. Keeping them `final` still lets the anonymous listener capture them.

I'm deliberately not restructuring anything here. The fallback `new MainActivity()` inside `getInstance()` is questionable. So are the null checks on `vhost` and the `lastIndexOf(":")` assumption, which the comment says needs at least one ':' in a non-empty time. Changing any of that would alter behaviour and mix a refactor with fixes. This pass is a pure rename. Every comparison, intent extra key and map key stays byte-for-byte the same. Only the Java identifiers move. I also won't rename other unclear fields such as `restartSet1` or `posfinstance` in this pass. The goal is a reviewable change where each new name is obviously correct from its source expression.

There is one edge to watch. In `delete`, a local named `id` or `uuid` could shadow a field of the same name. I should check that MainActivity has no such fields the anonymous class relies on. The visible statics are `mid`, `muuid` and `mvhid`, which differ, but a quick search across the class is still worthwhile. Inside the click handler, `hostType` has to be declared before both the branch checks and the `putExtra`, and it already sits at the same point where `string` was.

The static field is the one rename that reaches outside the file. `AppTestBase` resets MainActivity's statics reflectively with `setStatic(MainActivity.class, "ma", null)`. A string-based lookup won't be caught by the compiler. After the rename it would probably throw NoSuchFieldException, or stop clearing the singleton between tests. That call has to change to "instance" at the same time. I should also search the project for any other reflective or string references to "ma". Fragments and dialogs go through `getInstance()`, so they should be unaffected.

For tests, the existing suite is the main guard. `AppTestBase`'s teardown must still null the singleton so state doesn't leak between tests. A useful check is that after `initInjector` runs, `getInstance()` returns that same activity, and after the reset it no longer does. Beyond that, the delete request should still carry id, vhid and uuid taken from the right list entries. The settings intent should still carry "vmtype".